Voice message playback misbehaves in the chat screen. Stopping a playing message refreshes the wrong range of rows, so some items keep stale playing indicators. Tapping a voice message whose audio file is missing or empty tries to play it anyway. Both should be handled cleanly.

When playback stops, the code in MessageAudioHelper resets AudioManager, clears voicePlaying on playingMessage and playingRealQuotedMessage, and then calls notifyItemRangeChanged starting at playingPosition. The count it passes, though, is itemCount minus position, which is a different variable from the start index. If position and playingPosition differ, the count is wrong. It can cover too few rows and leave a stale playing state, or run past the end of the list. The count should be itemCount minus playingPosition, so the refresh runs from the playing row to the end, with payload 9 as before.

In the play path, prepareAudioPlayer is called on Dispatchers.IO with file's absolute path and no check on the file beyond the !! non-null assertion. If the file does not exist yet or has zero length, preparing the player probably fails or throws. I'll call it only when the file exists and its length is greater than zero. The mediaPlayer.start() branch above it stays as it is.

A test should check two things. First, stopping with different position and playingPosition values notifies the correct range. Second, a missing or empty file never reaches prepareAudioPlayer.